When the home map is zoomed out, nearby sites merge into a cluster marker that shows a count. Tapping that marker does nothing useful: it is handled like a site marker and may try to open a window. A tap on a cluster should bring the map closer to that spot so the sites inside separate out, and it should open no site window.

SiteClusterer adds a marker for each cluster. The marker sits at the cluster's average position, uses the count as its title and has a count icon. Nothing ties the marker back to its Cluster, so the click listener in HomeFragment cannot tell a cluster marker from a site marker. That listener always returns false, which lets AMap's default handling run, such as showing the info window. I'll attach the Cluster to the marker with setObject. I'll also add a static zoomIn(AMap, Marker) to SiteClusterer and have HomeFragment return its result. Keeping the check inside the clusterer keeps cluster knowledge in one place, rather than matching on titles that happen to be digits.

For a cluster, zoomIn centres the camera on the marker with changeLatLng, then zooms two levels beyond the current zoom, and returns true so no info window opens. Any other marker gets false, so site taps behave as before. The test should zoom to 8, tap the "3" cluster, and expect zoom 10, the site 东湖网点 visible again, and no jl view on the map.